ObjectConstructor.checkInstantiable builds its error messages through an Android support-library string-builder helper and a separate ErrorMessages utility. That ties a plain reflection class to Android and to an extra app class. The messages should be produced directly, with the same text, so the class depends only on the JDK.

Today checkInstantiable reads the class modifiers and throws UnsupportedOperationException for interfaces and for abstract classes. It builds each message by passing a StringBuilders.create prefix into ErrorMessages.appendClassName. The only reason the file imports android.support.v4.media.StringBuilders and app.text.ErrorMessages is those two throw sites. Plain concatenation of the fixed prefix with clazz.getName() yields the intended text without either dependency, so I am dropping both imports and keeping the prefixes word for word.

I am assuming appendClassName appends getName() and not getSimpleName() or a canonical name, but I should confirm that before committing to it. If ErrorMessages has no other callers it could probably go too, which needs a search of the project. The other files changing alongside this one swap short package names for the com.google.gson ones, so this fits a wider cleanup of imports. A test should check that an interface and an abstract class each produce an exception whose message is exactly the prefix followed by the fully qualified class name, and that a concrete class passes without throwing.